The login screens, including the SMS login fragment, still depend on several old, scattered helper packages for toasts, click debouncing and view visibility. The rest of the project is moving to one shared utility package, and the fragment base class and the phone-verification launcher have probably been renamed too, so this fragment will stop compiling. The SMS screen also puts its status layout into the loading state on entry, even though it fetches nothing, so the form probably stays hidden behind a spinner. The screen should build against the current APIs and show its content at once, with no change in behaviour.

Right now `SMSFragment` imports `ToastHelper`, `onSingleClick` and `ViewVisibility` from `app.common.ui`. It shows toasts with `ToastHelper.show(this, ...)` and toggles the clear icon with `ViewVisibility.hide/show(binding.ivClear)`. It overrides `getNetworkData` and `initListener`. In `getNetworkData` it calls `statusLayoutManager.showLoading()`. Nothing in the fragment ever switches that state back, so the loading view probably covers the form. The same pattern appears in `LoginActivity` and `RecommenderActivity`; `RecommenderActivity` imports from the same `app.common.ui` package, while the other login screens each import from a different helper package.

I'll move everything onto the shared `app.util` functions. The helper I import is `debounceClick`, aliased to `onSingleClick`. The alias keeps every call site unchanged, and it keeps the `return@onSingleClick` labels in the agreement and phone checks working. I could rename the call sites to `debounceClick` instead, but that touches every listener and every label for no gain. `PasswordFragment` and the other screens use the same alias approach, so the code stays consistent. Toasts become `showToast(R.string...)` with no explicit receiver. `hide()` and `show()` become extension calls on `binding.ivClear`.

The fragment hooks become `loadData` and `initListeners`, which probably matches the renamed methods on `BaseViewBindingFragment`. I still need to check that base class so the overrides actually bind and don't leave a dead method behind. `loadData` calls `showContent()`, because this screen has nothing to load. The verification launch moves from `showDefault` to `start`, so I need to confirm that `PhoneVerificationActivity` exposes it under that name with the same phone-string argument. The other callers and base classes in the login module need the same look.

Behaviour must stay the same. An unchecked agreement still toasts `login_agreement_unchecked` and stops there. `validatePhone` returning true still means the number is invalid. It still toasts `login_phone_empty` or `login_phone_invalid` and blocks navigation. The clear icon still follows whether the field is empty. A test should check four things: the form is visible on entry, not a loading view; each guard shows the right string and does not launch verification; a valid number launches `PhoneVerificationActivity` with the exact text entered; and a rapid double tap is still debounced, so only one launch happens.